The mine-screen binding class identifies data-binding variables and drawable resources by bare integer literals, such as 13 for the click listener and values like 2131165763 for the VIP icons and the default avatar. These numbers are not guaranteed to stay the same from one build to the next. When they shift, the wrong listener gets set, or the wrong image loads or fails to load. The code should refer to these variables and resources by their symbolic names, so it stays correct as resources change and is readable.

Right now `setVariable` in FragmentMineBindingImpl dispatches on the literal 13 to call `setOnClickListener`, and the setter passes the same 13 to `notifyPropertyChanged`. The VIP icon, the VIP badge and the default head image are looked up through `AppCompatResources.getDrawable` with raw resource ids in the 2131165xxx range. Nothing ties those numbers to the actual BR field or drawable. Any change to the set of binding variables or drawables can renumber them, and this code would then silently misbehave. It would not fail to compile.

The fix is to use `BR.onClickListener` and the `R.drawable` names in place of the literals. For the drawables those are mine_ic_vip and mine_ic_vip_normal for the icon, mine_ic_badge_vip and mine_ic_badge_normal for the badge, and mine_ic_head_default for the avatar placeholder. The file already imports R from com.norbetro.aisearch, so only `BR` needs an import. Kotlin's `when` accepts a non-constant expression as a branch condition, so `BR.onClickListener ->` works whatever BR's fields are. I'm leaving the other branch (21) alone here. The same cleanup is going into the AI-tool binding and the list fragments' empty layouts, so this file follows the same pattern.

I need to check that each name I choose really corresponds to the image intended for that slot, and that the vip/non-vip order in each ternary is kept. Swapping the two would invert the badge. A test should bind MineFragment through `setVariable(BR.onClickListener, …)` and confirm it returns true and stores the listener. It should also render with isVip true and false and assert that the expected drawables appear, and that the default avatar shows when avatarUrl is null.